The upgrade-prompt code in LottoDesktop builds the "Check Upgrade at startup" checkbox through a throwaway local named ck and then copies it into a final variable just so the anonymous listener can use it. This is confusing to read. The checkbox should be declared once, directly, with behaviour unchanged.

Right now the dialog code creates the JCheckBox into a local ck, sets its selected state from ConfigManager.getInstance().isCheckUpgrade(), and then assigns it to final JCheckBox upgradeCB. The anonymous ActionListener that saves the choice at once needs a final reference. That is the only reason for the copy. ck is probably not used anywhere after the copy, but I'll check the rest of the method before I drop it. Two names for one object make readers wonder whether they ever differ.

My plan is to declare upgradeCB as final right where the checkbox is constructed, and to call setSelected on it directly. The listener then captures the same variable as before. The label text, the initial state and the listener stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that the checkbox starts with the configured upgrade-check setting and that toggling it still saves the choice immediately.